The message component classes in the messages components package still type their callbacks and their own interface with the opaque `vm.n_2`, `vm.a_2` and `vm.k_2` names. This makes it hard to tell what each field is, and the types do not line up with ordinary Kotlin function types. `MessageItemContent` and its sibling classes should declare those callbacks with the standard Kotlin function types, so they read clearly and interoperate cleanly.

`MessageItemContent` implements `vm.n_2` and stores four callbacks: `onCopy`, `onReply`, `onForward` and `onDelete`. All four are typed `vm.a_2`, and the constructor takes them with that type. The names say nothing about arity, but the usage makes it clear. The class is invoked with two arguments, composer plus change flags, and the callbacks are no-argument actions. So `vm.n_2` maps to `kotlin.jvm.functions.Function2` and `vm.a_2` to `Function0`. The related classes follow the same convention, and `AnimatedMessageContent` and `MessageContentLambda` use `vm.k_2` where a one-argument callback is needed, which maps to `Function1`.

I'll swap the implemented interface to `Function2`, retype the four fields and the matching constructor parameters to `Function0`, and add the two imports. The field order and parameter order stay exactly as they are, as do the remaining fields and flags. The invoke body is outside the part I'm editing, but it probably needs no change as long as it only forwards the fields. Callers that construct `MessageItemContent` must now pass `Function0` values, and any casts to `vm.a_2` or `vm.n_2` elsewhere still need a look.

A test should construct the class with recording `Function0` lambdas and confirm it is usable wherever a `Function2` is expected. It should also confirm that each callback reaches the matching slot of `ReceiveCodeButtonsContent`, not a swapped neighbour.